The event and wish types around the BPM tools read awkwardly. Case names repeat their parent (TutorialClickAction.TutorialClick, SyncClickAction.SyncClick, BpmPitchEvent.SetBpm), and SyncBpmWish mixes Sync with UnsyncWish. Callers must also write `with(bindings) { binder.bind(...) }` just to reach the presenter's bind. I want short, consistent names, with callers using TutorialClickAction.Click, SyncClickAction.Click, BpmPitchEvent.Set and SyncBpmWish.SyncWish. I also want bind callable as an ordinary method that takes the binder. Behaviour must not change.

Today ToolsPresenter overrides bind as a member extension on `b`, so it can only be called with both the presenter and the binder in scope. That is why the fragment wraps the call in `with(bindings)`. The body relies on `this` being the binder: it calls `this.bind(pitchEvents to PitchEventHandler(...))` and binds the other streams through step checks. I turn it into a normal override that takes `binder: b` as its first parameter and wraps the body in `with(binder)`, so `this` still points at the binder and the body stays as it is. I prefer this to rewriting every inner call as `binder.bind`, because it keeps the body untouched.

Since the body becomes an expression, I need to check that the `with` block's result still fits the declared return type of the interface's bind, probably Unit. That interface declaration has to change to the new signature as well. I also need to confirm that the inner `this.bind(pair)` calls still resolve to the binder's method and not to the presenter's new four-argument overload. The arity differs, so they probably do.

The renames are mechanical. The TutorialClickAction match becomes `is TutorialClickAction.Click`, and the three sync branches build SyncBpmWish.SyncWish for deck A, deck B, and the null-fadeCurve case with bpmFeatureAnother and a null source. PitchEventHandler and BpmFragment need the same updates, and the SyncBpmWish declaration itself needs a look. Tests should pin that RightStepCheck is still accepted before any wish is built. They should check that a click with no active sync yields SyncWish with the right bpm and source for AcademyA, AcademyB and null. They should also check that the fragment's new call style still routes all three streams.